When the token server rejects our client credentials, the OAuth client keeps retrying the same Basic-auth request, and a failed login can spin endlessly instead of failing. The OAuth client's HTTP cache also shares the app's cache directory with other clients. Failed credentials should surface as an error, and the OAuth cache should stay separate.

The authenticator in AuthenticationModule answers a challenge by Base64-encoding "$clientId:$clientSecret" and returning a copy of the request with a Basic Authorization header added. Nothing checks whether that request already carried the same credentials. When the server keeps rejecting them, OkHttp probably calls the authenticator again each time and keeps retrying. I'll compare the incoming request's Authorization header against "Basic " + token and return null on a match. Returning null tells OkHttp to give up and hand the response to the caller. A retry counter over priorResponse would also work, but comparing headers is simpler and targets exactly the repeat case. One limit: addHeader keeps earlier Authorization headers, and header() probably returns only one of them. If several are present, the match could miss, so that path still needs a look.

Separately, provideOAuthService builds its Cache straight on app.cacheDir. That directory is probably shared with ApiModule's client or other code, and two OkHttp caches writing to one directory can corrupt each other. I'll point this one at an "oauth" subdirectory and keep the 10 MB limit. A test should pin down that a repeated challenge after sending the Basic header yields null, not another request, and that a first challenge still adds the header.